Several projectile entities name their impact methods setDeadD or setDead2. The names suggest the entity is only being removed, but in EntityKikoku the method carves blocks and only acts on the server side with griefing allowed. Readers are misled about what happens on impact. Each name should say what the method actually does, with behaviour unchanged.

In EntityKikoku, the impact handler sends any entity hit, or any block other than ListMisc.Ope, ListMisc.OpeF and Blocks.field_150357_h, to setDeadD. An excluded block only gets func_70106_y. setDeadD does nothing unless field_72995_K is false and WyConfig.allowGriefing_actual is set. The name resembles those in the other projectiles, where similar routines explode, leave lava or carve. Here it describes removal rather than the block carving the body does. I am renaming it to carve, alongside explode in EntityRankyaku, setDeadLeavingLava in EntityDaiFunka and carveAndSetDead in EntityKaishin. Kaishin's version always ends in func_70106_y once past the side check, which is why its name is longer. For Kikoku I still need to confirm how the body ends before I settle on the plain name.

This is a pure rename, so the branch condition and the else path stay as they are. The comment above the branch has to name the new method too. I should search the project for any other caller of EntityKikoku.setDeadD, and for reflection or string references to it, because those would break silently. A test should pin down the routing. An entity hit or a non-excluded block reaches carve. An excluded block only gets func_70106_y. carve does nothing when field_72995_K is true or when griefing is off.